Values delivered through the RxScheduledExecutor can reach a consumer after its fragment is detached or its host activity is finishing. This is probably where crashes or stale UI updates come from. Fragment-owned callbacks should be silently dropped in that state, the same way activity-bound consumers already are.

Right now the delivery runnable checks only one thing before calling consume. If the consumer is a SafeActivityConsumer, it asks isActivityAlive and returns early when that is false. A consumer that belongs to a fragment has no equivalent guard. The activity can still be alive while the fragment is no longer added, and then a callback that touches getActivity() or the views probably fails. I'll add a parallel abstract consumer type that holds the support Fragment. Its liveness check requires four things: the fragment is non-null, it is added, it has an activity, and that activity is not finishing. The runnable will check this type with its own instanceof test, right next to the activity one.

I'm not folding this into the cancellable consumer. That one needs someone to call cancel explicitly, and fragment lifecycles are easy to forget. Because this type is checked at delivery time, the check always sees the fragment's current state. Other code probably has to switch fragment callbacks over to the new type, and those call sites still need a look. Tests should confirm three cases. A value for a detached fragment is dropped. A value whose host activity is finishing is dropped. A value for an added fragment with a live activity is delivered.